The settings activity no longer fits the rest of the code. It refers to an insets provider, a layout-direction field and a navigation event that do not line up with what the rest of the app now offers. When you press back inside a settings sub-page, that request needs to reach the activity's navigation observer. The screen should build cleanly, honour right-to-left locales from the first layout, and return correctly from sub-pages.

Right now SettingActivity imports WindowInsetsProvider from ui.insets and reads the insets through getLeft(), getRight() and getBottom(). It writes the locale's layout direction into ContainerHelper.layoutDirection and observes viewModel.settingData.navigateEvent with SettingNavigateObserver. SettingBackCallback, however, is being moved to set viewModel.messageQueue.toggleEvent to true when the user is off the settings root. So the activity has to observe that same event, or a back press from a sub-page would post to something nobody listens to. I point the observer at messageQueue.toggleEvent.

For the insets, I import ISystemBars under the WindowInsetsProvider alias. That leaves the callback's parameter type untouched, and it exposes left, right and bottom as properties. The padding rule stays the same: zero top padding and a white background on the content child. The layout direction goes into ContainerHelper.state, which other fragments read through isDefaultState(). That keeps the right-to-left setup ahead of the first layout.

The bundle == null guard stays, so a recreated activity still won't stack a duplicate SettingFragment. Whether SettingNavigateObserver's constructor and its handling of the Boolean value still fit needs a look.

A test should check three things. A back press on a sub-page must trigger the observer and pop back. A back press at the root must finish with the slide-down exit. Under an RTL locale, the state must be set before the fragment is laid out.